Code across the app decodes its string constants through several different helpers: StringCodec, TextCodec, assorted StringDecoder2 classes, and an oddly named nested helper. That makes the code harder to read and maintain. Every call site, including TabPageSelectionListener's constructor check, should go through one shared decoder.

TabPageSelectionListener's constructor passes viewPager to Intrinsics.checkNotNullParameter. The parameter-name message comes from StringCodec.decode with an empty byte array and the index 166. Neighbouring classes do the same job through TextCodec, through differently packaged StringDecoder2 classes, and through a deeply nested helper whose name is unclear. TabbedPagerFragment warms a StringTable in its static block. I want every caller to use a single StringDecoder in app.strings with the same decode(byte[], int) shape, and the fragment's warm-up call to move there too.

For this file the work is small. I swap the import and the one call and keep the arguments, new byte[]{} and 166, exactly as they are. The part that needs care is elsewhere. Merging decoders only works if the shared decoder returns the same text for each index that the old helper did. That has to hold for index 182 as well, which used to go through TextCodec in NamedValue. A test should check that decode(new byte[]{}, 166) still gives the expected parameter name. It should also check that a null viewPager still throws.